Refreshing a section list, for example after pull-to-refresh or invalidation, should bring the user back to the page they were viewing. It should not jump to the start or to a neighbouring page. The reload needs to start from the page holding the current anchor position, including the first and last pages.

The section paging source already pages by number, and the existing test checks that nextKey moves forward and stops at the last page. What the source returns from getRefreshKey, given a PagingState, still needs a look. I suspect it either returns nothing, which restarts at page 1, or works out a page from the anchor and the configured page size. The page-size approach breaks when pages are uneven. In the test setup the first page holds items 0–4 and the second holds 5–8, while the config page size is 4. So anchor 4 belongs to page 1, not page 2.

My plan is to find the page closest to the anchor and take its own keys: prevKey plus one, or nextKey minus one when prevKey is null. That way the loaded pages decide the answer, not arithmetic. The last page has no nextKey and the first has no prevKey, so both branches matter. The test should pin anchors 0, 4, 5 and 9 to pages 1, 1, 2 and 3. That covers both ends of the first page, the start of the second, and an item on the last page.